The screen that shows disc information decides in two places how to fetch content information for the inserted disc: once when the view is first set up, and again when a cancelled request is restarted. Each place has its own copy of the UNR-version and device-type check. Only the first-load path logs which request it picks, so a restarted request leaves no trace in the log. The two copies can also drift apart. I want one shared decision used by both paths, with the same log output whichever path runs, and no change to what gets requested.

Today `setView` reads the remote type and UNR version from `mUnrClient.getCurrentDeviceRecord()`. In the inserted-disc branch it checks `UNR_VER_1_CANDIDATE_DEVICES` and `UNR_VER1`, then calls either `getContentInformation()` or `getContentInformationFromSource()`, logging the choice. Separately, `restartRequest()` runs when `mRequestCancelled` is set and `mUnrThreadId` is null. It first uses `mLastUrl` if one is stored. Otherwise it does the same version check, but logs nothing. That is the same rule written twice, and the log output differs between the copies.

I'll keep the existing private method, give it a name that says what it does (`requestContentInformation`) and a short doc comment, and move the two log calls into it. Then the inserted-disc branch in `setView` can call it instead of its inline copy. I considered the opposite approach: pulling out only the version check into a helper and leaving the `mLastUrl` shortcut in the restart path. But the existing method already carries the full rule, URL first and then the disc by version, so reusing it whole is simpler.

The edge case is the `mLastUrl` check at the top of the method. `setView` assigns `mLastUrl = url` before branching. The inserted-disc branch comes after the branch that calls `getContentInformationFromUrl(url)`, so in the inserted-disc branch the URL is probably null. If so, the method falls through to the version check, just as the inline code did. I should confirm that the URL branch's condition really is a null check on `url`. If it is something narrower, a non-null URL could reach the disc branch and would now be requested by URL. Once the inline block is gone, the local `recordType` and `unrVersion` in `setView` have no users, so I'll remove them. The method still reads the device record itself.

A test should pin down three things. On first load with an inserted-disc history type and no stored info or URL, a UNR version 1 candidate device calls `getContentInformation()` and any other device calls `getContentInformationFromSource()`. After a cancel and resume with no URL, the restart makes the same choice. With a stored URL, the restart still goes to `getContentInformationFromUrl`.